When the scramble list loads another page and the server returns no list, the page counter still moves forward. The next "load more" then skips a page. A failed or empty load-more should roll the page back so paging stays in step.

Both response handlers in ScrambleFragment clear mScrambleList when isMore is false. Otherwise they reset isMore to false at once, before looking at listTemp. Later, the branch that handles a missing result checks isMore to decide whether to undo the earlier page increment with page--. Because isMore has already been cleared by then, that rollback can never run. So a load-more that brings nothing back leaves page advanced, and the following request asks for the page after the one that failed.

I'll only clear isMore up front when listTemp is non-null. In the rollback branch I'll clear isMore myself just before page--, so the flag still ends up false on every path. A first load, where isMore is false, behaves the same as before. The same pattern sits in two handlers, so both need the same edit. A test should simulate a load-more that returns null and check that page drops back by one and isMore ends false. A load-more with data should still append and clear isMore.